The shared app-card click listener forwards clicks to static helpers on the download-app view holder and the goods detail fragment that do not match those classes' real handlers. It also uses a different dialog type. The install button and the SKU confirm button should reach their real handlers so that installs start and the SKU sheet closes.

AppCardClickListener switches on a kind code. For kind 0 it casts target to ConvenientServiceDownloadAppCardViewHolder and payload to ConvenientServiceAppCardEntity. It then calls a static onDownloadClick and passes the view along. For any other kind the roles swap: target is a GoodsDetailFragment and payload a BottomSheetDialog. It then calls a static GoodsDetailFragment.setOnClickListener. The real logic lives in the instance methods onInstallClick(entity) and onSkuConfirmClick(dialog, that, view), and both are private in Kotlin, so nothing outside can reach them. The BottomSheetDialog import also points at com.dortatia.engine.dialog, while the fragment's handler probably expects the Material BottomSheetDialog. I am switching the import to com.google.android.material.bottomsheet.BottomSheetDialog so the cast matches.

I'll make both handlers public and call them directly on the cast target. I won't add more static bridge methods, which would only duplicate what the instance methods already do. onInstallClick takes no view, so the view is dropped for kind 0. That handler still ignores a click that arrives after a cancelled touch. onSkuConfirmClick keeps its signature, so the fragment is passed both as receiver and as the 'that' argument. A wrong pairing of kind and objects still throws ClassCastException, as the existing comments say. The sibling listeners, FourCardClickListener and AppItemClickListener, need the same kind of alignment. Tests should pin down two things. Kind 0 must call onInstallClick with the given entity. Any other kind must cancel the dialog, using cancel rather than dismiss, so its cancel listener fires.